The test for a late check-in with exception feedback turned off is too weak. It clicks straight through the views and only checks that some dialog with a description view is showing. It never checks what the user can actually see. The admin tips dialog that Alice gets on opening the screen is ignored. Nothing makes sure the late notice and the refusal are drawn opaque over the rows behind them, or that the refusal says the company takes no reasons. The test should walk the flow the way a signed-in user would, and pin down those visible results.

Today the test opens the check-in screen at the Head Office and calls performClick on the check-in row through signLate. It then calls performClick on the late dialog's right button and asserts that no activity was started. It finally takes the latest dialog and only asserts that it is showing and has an R.id.desc view. That passes even if the dialog is see-through over the list, or carries the wrong words. It also steps around the admin tips dialog Alice gets as an admin. That dialog probably sits on top of the screen until closed, so a real user would have to dismiss it before tapping anything.

I want the test to act through the helpers in SignedIn. SignedIn.touch replaces the direct performClick calls. SignedIn.dialog finds the tips by their "Manage check-in" text. SignedIn.shows checks the refusal's words, "Your company takes no reasons for late or early check-ins". Asserting on text the user reads is stronger than checking that a desc view exists. I keep performClick out of signLate too, so every test that uses it signs by touch. Exactly what touch does with its false argument is something I still need to look at in SignedIn.

For the see-through question, MobileCheckInActivityTest already has an opaque(Dialog) check. It draws the decor view into an ARGB bitmap and checks that every pixel is opaque. I make it package-private instead of copying it, so both tests share one definition. Drawing only means something with real rendering, so this test runs under GraphicsMode NATIVE. The other tests in the class keep their current mode. The assertNotNull import goes, and imports for SignedIn and GraphicsMode come in.

The test should pin down four things. The admin's tips appear and are opaque, and closing them through im_signad_close lets the flow go on. The late notice is opaque, and its right button, "Give a reason", starts no activity. The refusal that follows is opaque and shows the exact no-reasons sentence. signLate still waits for one sign with exceptionType LATE before the rest of the test goes on.